The SAMvcModel constructor names its SANetClient parameter "netServer", even though it holds a client. This misleads anyone reading or calling the constructor about what object is passed in. The parameter name should describe the client it actually is.

The SAMvcModel constructor takes an SAServerEvents, an SANetClient and an SAGLSurfaceView. It forwards all three straight to the new SATaskLoopedFrameBufferProcessor. The middle parameter is typed SANetClient but named netServer. That suggests a server object is expected, and next to serverEvents it is easy to mix up the two roles when reading or wiring the model.

The fix is a pure rename to netClient, applied to the parameter and its one use in the forwarding call. Java call sites pass arguments by position, so callers need no change, and the type, argument order and behaviour stay the same. It is probably worth a quick look at whether SATaskLoopedFrameBufferProcessor's own constructor uses the same misleading name. That would be a separate change, though. No behavioural test is needed beyond the project still compiling and the processor still receiving the same client instance.